The request error report still extends the logging library's report base class through its short, unclear name `o`, and fills its entries through a one-letter method `a`. That is hard to read and review. It no longer matches how the report type is referred to elsewhere in the project, so it should move to the readable class and method names. The reports sent for failed requests must stay the same: the same keys, values and conditions for both the `ApiMethod`-based and the string-based constructors.

Today `RequestException` extends the library class `o` and calls the inherited `a(key, value)` to add report entries. The two constructors do the same work. Each passes `getErrorType(e)` to the super constructor and adds the method under `KEY_METHOD`. The first constructor reads `method.name` first, so a null method fails right away. Each then adds the joined parameter string under `KEY_PARAMETER`, but only when that string is non-empty. When `e` is not null, each adds `errCode` from `getErrorCode2(e)`. It adds `msg`, taken from `getSimpleMessage()` for an `IKscError` and from `getMessage()` otherwise. It adds `detail` with the stack trace from `AppLog`. Last, it adds at most one `statusCode`, checking `ServerMsgException` before `ServerException`.

The problem is only naming. Why the class is `o` and the adder is `a` is unclear, and a reader cannot tell that `a` is a key/value put. The logging package probably exposes the same base type as `ReportPayload`, with `put` as the entry method. I therefore want the import, the `extends` clause and every `a(...)` call to use those names. I don't want to add a local wrapper such as a private `put` that forwards to `a`, or to keep `o` behind an alias. Either would leave the unclear name in the file and add a layer nobody needs. A direct switch keeps the class as thin as it is now.

The behaviour must not shift. I keep every key constant, the literal "detail", and the order in which entries are added. I also keep the `TextUtils.isEmpty` guard on the parameter and the `e != null` guard. The if/else-if on the two server exception types stays as it is, so at most one status code is written. One thing needs a look: that `put` treats a null value the way `a` did. `e.getMessage()` can be null for a plain throwable, and `getSimpleMessage()` on an `IKscError` always returns text. If `put` rejected or dropped nulls differently, the `msg` entry would change for such errors. I am assuming the super constructor taking the error type is unchanged too.

Other classes in the project probably extend `o` or call `a` as well. I need to search for them and move them in the same step, or the build breaks on the renamed import. Any ProGuard or keep rules that name the old class would need the same check.

A test should build a `RequestException` from a `ServerMsgException` and confirm a single `statusCode` holding its status. It should do the same for a plain `ServerException`. It should also build one from an `IKscError` such as `KscRuntimeException` and check that `msg` equals its simple message, not `getMessage()`. With a null throwable, only the method entry should appear, plus the parameter entry if one was given. An empty parameter with an empty map should produce no parameter key. Both constructors should yield identical entries for equivalent input, and the keys should match what the old `a` calls produced.